Tapping "My Videos" in the side menu while already on the user videos screen tries to treat that screen as the portfolio screen, which can crash or misbehave. It should simply close the menu and stay put, and still open the videos screen from anywhere else.

Right now `onMyVideoClicked` calls `mActivity.showContent()`. When `mActivity` is a `UserVideosActivity`, it then casts it to `PortofolioActivity` and calls `onVideosClicked(null)`. Unless `UserVideosActivity` extends `PortofolioActivity`, which I still need to confirm, that cast throws a `ClassCastException`. Even if the cast works, reaching into another screen's click handler with a null view is fragile. The fragment should not depend on `PortofolioActivity` at all, especially while that class is being reworked, for example moving from `MovieInfo` to `VideoInfo`.

The fix is to invert the check. If we are not on `UserVideosActivity`, the fragment starts it. Otherwise, `showContent()` alone is enough, because the user is already looking at their videos. Once nothing here references `PortofolioActivity`, its import is no longer needed. I'll grep for other callers of `onVideosClicked`. A test should check two things. Tapping the entry from `UserVideosActivity` must not crash and must not start a second instance. Tapping it from any other activity must still launch `UserVideosActivity`.